The tracker can record a pay step only as a bare type and stage. It cannot carry details such as the order number or a failure code, and it does not record the pay-limit notice at all. Whether that notice was shown, cancelled, continued, or continued and muted for today goes untracked, so payment problems and the notice's effect are hard to analyse.

Today MDKTracker's pay tracing builds a CommonTracker.PaymentEvent from type and stage and hands it to CommonTracker.tracePayment, with nothing else attached. I'm adding a tracePay overload that takes an extra map. It goes through the same log path the goods tracing seems to use, so details like the order number or failure code ride along with the event. I'm not widening PaymentEvent itself, which would touch every caller. The extra map is nullable, so call sites without details can pass null.

For the pay-limit notice I'm adding traceRestriction. It logs a ComboTraceEvent with id 1009 under a private PAY_RESTRICTION key, plus the type and a stage: 1 shown, 2 cancelled, 3 continued, 4 continued and muted for today. The notice screen and pay flow still need a look to wire these calls in at each outcome. A test should check that each stage logs the right event and that the extra map reaches the log intact, including when it is null.